The data models for races, events and participants use snake_case Kotlin property names that mirror the JSON keys, such as start_type, register_url and is_following. This clashes with Kotlin naming conventions and makes calling code awkward to read. The properties should use idiomatic camelCase names, while the JSON wire format stays exactly as it is.

Race declares start_type, has_gps_timelines, register_url, trigger_type and average_speed as constructor properties. Event, RaceUpdate, ParticipantUpdate and Participant have similar snake_case names. I am renaming all of them to camelCase. The JSON keys must stay the same. RaceJsonAdapter already writes the literal keys "start_type", "has_gps_timelines" and so on, and it reports missing properties by those names. So in that adapter I only change the named constructor arguments and the value.xxx reads. For the classes annotated with @JsonClass(generateAdapter = true), such as Participant, renaming a property changes the key the generated adapter expects. Those classes probably need @Json(name = ...) annotations or a snake-case-aware setup, and I still need to check how each model is parsed.

Every call site across the project has to follow the rename, including KDoc @property tags and comments like the one on last_passing. Default values, including hasGpsTimelines = false, stay unchanged. The reflective constructor path in RaceJsonAdapter works by parameter position, so it should not be affected, but I want to confirm that. Tests should round-trip Race, Participant and Event JSON and assert that the original snake_case keys are still read and written.